PostModel's fields carry names that do not match what they hold. `title` holds the object id, `content` holds the title, `coverUrl` holds the body, `updatedAt` holds the last reply time, and so on. This makes the post list, the editing and reply flows and the save code easy to get wrong. Each field should be named for the backend column it mirrors, and every place that reads or writes a post should use the field that holds the value it means.

Right now the post list pages with `lastPostId` taken from the last adapter entry's `updatedAt`. The converter fills that field from "lastReplyTime", so the comment calling it updatedAt is misleading. The pinned-post rows show `content`, which the converter fills from the "title" column. When an edited post comes back from another screen, I find its entry by comparing `title`, which actually holds `getObjectId()`. All three behave correctly only because of the crossed names. I'm renaming the model fields after their backend columns: objectId, title, content, anonymous, canReply, hasVote, delete, lastUpdateTime, lastReplyTime, tag, reportCount and status. That is cleaner than adding comments or accessor shims, because the confusion spreads through the converter, the repository's save path, the reply query and the parcel code.

In this activity, the paging cursor becomes `lastReplyTime`, the pinned row text becomes `title`, and the match for a returned post becomes `objectId`. The behaviour should stay the same. The parcel read and write layout does not change, because objectId is written where title was and coverUrl is dropped. The two sides must stay in step, or posts passed between screens will come back garbled. Any other screens and adapters that read the old names still need a look, or they won't compile. A test should round-trip a PostModel through a Parcel and check every field. It should also confirm that an edited post replaces the entry whose objectId matches, and that the cursor equals the last post's lastReplyTime.